In the recycle bin, a search that has been paged past its first page does not recover cleanly. I search the bin by customer and pull to load a second page. If I then clear the search on the search screen, or tap the cancel-search button, the bin should show the whole bin again from its first page, with the newest item on top. A search whose answer has no data list should also leave the bin visibly empty, not showing the rows from before. Without this, the bin shows a stale or partial list.

The bin's list most likely follows the same pattern as the home list: a page counter, a search flag, key and type, and a datall list that the adapter was built on. On home, the search state and the page are reset together before the list is loaded again. Home's search path also fills datall only when data is not null. I still need to look at how the bin handles the search screen's result, its cancel button, and a load-more. My guess is that a clear or cancel after a load-more keeps the page at 2. It then asks for the wrong page or appends to what is already there, instead of starting from page 1.

I'll fix this where the search state changes rather than in a general load routine. Clearing on the search screen comes back as a result to the bin. Cancelling is a direct tap on img_cancel_search. Both need to drop the key and type, turn load-more off, set the page back to 1, and load again. If I only reset page in one of the two handlers, the other path keeps the bug. So I want one place that both handlers call, the way home's reset block reads like the cancel button.

The empty answer is a separate edge case. If the server replies with code 200 and no data list, the bin shows a "没有搜索结果" toast. But the rows drawn need to go too. That means the bin's datall must be cleared, the adapter told, and nothing added from a null list. Otherwise the RecyclerView keeps its old children, or it throws on addAll.

The test helpers also have to move. search() and answer() live in HomeListTest and are typed to MainActivity. I'll move them into HomeBase and make them take any Activity, so the bin test can open the search screen from edsousao and hand the result back the same way. The asked intent moves with them.

The test sets up gus with twelve tasks, 客户10 to 客户21, on May 10 to 21. It adds one task 别人 on May 30, and sets every server task to state 1 so they all sit in the bin. The first page has 10 rows. A customer search for "客户" must put 客户21 first, and one load-more must bring the total to 12. After a reset answered back, the bin must show 10 rows with 别人 first. After a second paged search and a cancel, it must show the same. Finally, with every answer set to code 200 and no data list, a search must show the toast and leave the RecyclerView with no children once idle. Checking that 别人 is first on page 1 is what proves the search really ended, since 别人 is not a "客户" row.